The screens that listen for cached-request results tell the five outcomes apart with bare numbers 1 through 5 in processEvent: valid, same, new, stale and non-cached responses. A reader can only learn which number is which from nearby log text or comments. This is easy to misread, and it will silently break if the numbering in the cache layer ever changes. The course assignments screen, along with the other cache-listening screens, should check each outcome by a meaningful name that the cache layer owns. Behaviour must stay exactly as it is now.

In the course assignments screen, processEvent branches on the raw eventType when success is true. A value of 5 starts progress on the action bar. A value of 3 rerenders and stops progress. A value of 2 only stops progress. A value of 4 starts progress and renders the Assignments. A value of 1 renders without any progress indicator. The only thing tying each number to its meaning is the debug log string inside the branch. CourseDetailScreen, HomeScreen, CourseEventsScreen, CourseRosterScreen and CoursesScreen repeat the same literals, and some carry comments that describe behaviour by code number.

I'll compare eventType against named constants from CachedRequestEvents in the service.cache package, importing it after the ViewHighlightController import. The mapping is NON_CACHED_RESPONSE for 5, NEW_CACHED_RESPONSE for 3, SAME_CACHED_RESPONSE for 2, STALE_CACHED_RESPONSE for 4 and VALID_CACHED_RESPONSE for 1. These constants have to keep exactly those values, or every listener changes behaviour. They also need to be compile-time int constants so the == comparisons stay cheap and unambiguous. I'm keeping the if/else chain rather than moving to a switch or an enum. That keeps this a pure renaming with no change in control flow, and the listener interface still passes a plain int. The literal 3 passed as the log level in two logger.log calls is a separate magic number. I leave it alone so this stays a focused change, though it probably deserves ILogger.DEBUG later.

Every listener screen needs the same substitution in the same step. The code-number comments in CourseEventsScreen and CoursesScreen still mention raw codes and could be reworded later. A test should feed each of the five constants into processEvent and check the progress start/stop and render calls. It should also check that each constant equals the number it replaces.